On the sales invoice screen, the payments tab always shows the receipt summary: amounts, note and receipt history. It shows it even for a sale that has no receivable. That gives cashiers a summary of a balance that does not exist, which is confusing and looks like an outstanding debt. The payments tab should show the receipt summary only when the invoice actually has a receivable. For sales without one, the tab should render nothing there. The rest of the section should behave as it does today.

Right now the content lambda passed into LorvoZaSection is always a ReceiptSummaryContent. It is built from historyPayments, the cash-out label, totalBill, density, the spacing state, paidAmount and cashOut. Nothing in this function gates it, so the payments tab composes the summary whatever the invoice is. The callers already pass the invoice's receivable flag as isClearTableVisible and the receivable's own amounts. The missing piece is using that flag to decide what the tab renders.

I want to keep the composableLambda call itself unconditional, with the same key 1496353027, and make only the wrapped Function2 conditional. When isClearTableVisible is true it stays ReceiptSummaryContent. When it is false it becomes a lambda that takes the composer and changed bits and returns Unit. I could skip the LorvoZaSection call or branch around composableLambda instead. Either would change the group structure at this spot, and the nearby comments warn that slot-read ordering here has already corrupted the slot table once. The density read and the remembered spacing state stay before the call either way, so the slot layout is the same in both cases. The dirty mask and the trailing default bit are left alone. I also update the comment to record that the callers pass the receivable flag, so the link is not lost later.

A test should compose the section with the flag false and check that no summary content appears on the payments tab. With the flag true it should still render. Flipping the flag during recomposition should work without a slot-table error. I still need to look at both callers to confirm they really pass the receivable flag.